The view binding for the dispossession response bottom sheet, like several sibling bindings, relies on helpers from a package called h.b with single-letter names. Nobody reading it can tell what those calls do, and this code should not depend on a package whose purpose is unclear. The binding should use the regular ButterKnife runtime helpers for finding required views, casting them, and handling clicks, with readable names. The icon and details fields and the three click targets should bind and behave exactly as they do today.

Right now the constructor fills `iconIv` and `detailsTv` by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. It then looks up the back button, the shared transparent background and the transparent layout through `c_2.b`. Each of those gets a listener that subclasses `b` and overrides `a(View)` to forward the click to `target12.onClick`. The references kept in `backButton`, `backgroundView` and `transparentLayout` are there so unbind can clear the listeners. From the call shapes, `c_2.b` is a required-view lookup and `c_2.a` is a checked cast, but the names say nothing. That opacity is the whole problem.

I map each call onto the ButterKnife runtime. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could switch to plain `View.OnClickListener` and `findViewById` casts instead, but that changes behaviour. The debouncing base probably drops rapid repeat taps, which matters on a bottom sheet where a double tap on back or on the backdrop could dismiss twice. A raw lookup would also lose the descriptive failure message when a required view is missing. Keeping the same argument lists means the ids and the description strings, such as "field 'iconIv'" and "method 'onClick'", stay the same.

The same swap has to happen in the sibling bindings that use the same pattern: the simple wallet, automatic refund and new charge fragments, and probably others. I also need to confirm that the ButterKnife runtime is a declared dependency of the module. The unbind method still needs a look to make sure it nulls the same three listener references and fields. The transparent background id is also bound in other bindings that extend `BaseFullBottomSheetStyleFragment_ViewBinding`. I want to check that the base class does not bind that view too, so the listener is not overwritten.

A test should inflate the layout, bind it, and assert that `iconIv` is an `ImageView` and `detailsTv` is a `TextView`. Clicking each of the three views should call `onClick` with that view. A second click immediately after the first should not reach the target again. After unbind, the click listeners should be gone. Binding against a layout that lacks one of the required ids should fail with the field or method description in the message.